The holiday tables response listener keeps the two request arguments in fields named `first` and `second`. The names say nothing about what the values are, so the re-auth retry path is hard to read and easy to get wrong. The fields should be named for their meaning: the region code and the sync date.

`HolidayTablesResponseListener` holds the client, a clearExisting flag, a Callback3, and two strings that its constructor stores as `first` and `second`. The re-auth callback later reads them back to call `getHolidayTables` again with the same arguments. With positional names, anyone reading the retry has to check the `getHolidayTables` signature to know the order. If they are swapped, nothing fails to compile and the retry quietly sends the wrong request. Naming them `regionCode` and `syncDt`, to match what they carry, makes the retry call read correctly at a glance.

This is a pure rename of the fields and the constructor parameters. The behaviour stays the same, and the argument order in the retry stays region code first, sync date second. `HolidayTablesReAuthCallback` reads `cb.first` and `cb.second` directly, so it has to switch to the new names in the same change, or the build breaks. I also need to look for any other reader of those fields, probably in the same package. A test should check that a retry after a token renewal (result 0) calls `getHolidayTables` with the original region code and sync date, in that order.